In the base navigation activity, two dialog builders hold their confirm button in a local called btnSetdef. One is the general message dialog and the other is the "Are you sure want to Exit?" prompt. Neither dialog has anything to do with setting a default, so the name misleads anyone reading or changing these dialogs. The variable should be named for what the button is, an OK/confirm button. Behaviour must not change.

Both methods look up the button with id BTN_OK1 from the dailogmailsearch dialog and store it in a final local named btnSetdef. Its click listener calls dailogmailsearch.dismiss() and then continues. In the exit prompt the button's text is set to "Exit", and the Cancel button next to it is BTN_CANCEL1 held in btnCancel. The name btnSetdef was probably copied from some other "set default" dialog, and it tells a reader nothing true here. Since the view id is BTN_OK1 and the partner is already called btnCancel, btnOk fits best and makes the two buttons read as a pair.

I'll rename the local in both methods: the declaration, the setText call in the exit dialog, and the setOnClickListener call. It is a method-local variable, so nothing outside these methods can refer to it and no other file needs to change. I should check that no other local named btnOk exists in the same scopes. There is nothing new to test. A quick run that opens both dialogs and taps OK/Exit and Cancel is enough to confirm they still dismiss and act as before.